The list adapters and the JSON parser decide row layouts with bare integers: 11 for a goods row, 12 for the end-of-list notice, 13 for goods detail, 14 for a subject/topic row, 16–18 for the subject detail header, vote bar and bottom button, and 19 for the plates row. These numbers are repeated across the home page, topic list, big-image list, grid and parser, and comments have to explain them. Please give these layout types readable shared names and use them everywhere, so that the parser and the adapters visibly agree and a mistyped number can't slip in unnoticed. Rendering must not change.

In the home page adapter, newView switches on bigItem.layoutType with literal cases 11, 12, 14 and 19. These inflate goods_item_big_image, good_item_button, home_top_topic and plates_layout, and any other type returns a null view. bindView handles 11, 14 and 19. A comment above the switch exists only to map those numbers to meanings. The parser sets the same values directly, for example 14 for each subject, 16/17/18 around subject detail and 13 for goods detail. The topic list, big-image and grid fragments repeat 11, 12 and 14 as well. Nothing ties producer and consumer together except that everyone happens to use the same digits.

I want one set of named int constants nested in BigItem as BigItem.Type: LAYOUT_LIST_ONE, LAYOUT_LIST_BUTTON, LAYOUT_GOODS_DETAIL, LAYOUT_LIST_SUBJECT, LAYOUT_SUBJECT_DETAIL, LAYOUT_SUBJECT_LAST_OPERATE, LAYOUT_FLOW_BOTTOM_BUTTON and LAYOUT_APPLIST_PLATE. I choose plain static final ints over an enum because layoutType is already an int field. Switch cases need compile-time constants, and an enum would force every adapter and any view-type mapping in BaseListViewFragment to change shape. Each constant has to keep exactly the old numeric value. Otherwise anything that still compares raw numbers, and probably the view-type count logic, would silently break. I still need to check the rest of the project for remaining literals.

In this file the change is mechanical. The four cases in newView and the three in bindView take the constants, and the comment shrinks to naming the row kinds. The existing behaviour stays as it is. The plates row still stores its views in fragment fields rather than the holder, unknown types still yield a null view, and the end-of-list row still has no bindView case. Every other file with a numeric layout switch gets the same treatment. In JsonParse, each assignment, such as the subject-detail header, vote bar, footer, per-subject rows and goods detail, uses the named constant, and comments that say "layout-19" and the like get reworded.

Tests should check that each BigItem.Type constant equals its former value: 11, 12, 13, 14, 16, 17, 18 and 19. They should also check that parseSubjectDetailList still yields the header first and the vote bar and bottom button rows last, with the right types. A further test could feed the home adapter items of each type and assert that the same layouts inflate and that unknown types still return null.